The generated response adapter for the my-refill-transactions query, along with the other query adapters, calls its built-in adapters through an `Adapters.` holder: `Adapters.StringAdapter`, `Adapters.obj(...)`, `Adapters.list(...)` and similar. That style does not match the Apollo API this project builds against, so these adapters need to be brought in line with it. After the update, every query response must still parse from JSON and write back to JSON exactly as before. That includes nullability, list handling and field order, so refill-transaction history and the ebook screens keep working.

Today the adapter for MyRefillTransactionsQuery imports `com.apollographql.apollo3.api.Adapters` and reaches every built-in adapter through it. Scalars come from `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.NullableDoubleAdapter`. Nested objects are wrapped with `Adapters.obj(X)`, and the edges array with `Adapters.list(Adapters.obj(Edge))`. The DateTime fields already use a different form: `customScalarAdapters.responseAdapterFor<Date>(DateTime.type)`, with `.nullable()` added as an extension call for expiredAt and paidAt. The enum status goes through `RefillTransactionStatus_ResponseAdapter`.

The cause is that the holder style does not match the API these adapters compile against. That API exposes the scalar adapters as top-level values in `com.apollographql.apollo3.api`, with `obj`, `list` and `nullable` as extension functions on an adapter. The existing `.nullable()` calls on the DateTime adapter already use that extension form, which supports this reading. The ebook adapters are inconsistent too: one of them uses `Adapters._obj` and `Adapters._list`. That suggests these files were written against different expectations, and the fix is one convention for all of them.

I'll import the concrete names this file uses: `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, `NullableDoubleAdapter`, plus the `obj` and `list` extensions. Each `Adapters.X` becomes plain `X`. Each `Adapters.obj(Foo)` becomes `Foo.obj()`, and the list becomes `Edge.obj().list()`. The wrapping order matches the old nesting: the inner object adapter is built first and then lifted to a list. That keeps the meaning of a non-null list of non-null Edge objects. I could instead keep a local `Adapters` shim object that forwards to the top-level values. That would hide the mismatch behind one more layer and leave this file inconsistent with the DateTime lines that already call extensions directly, so I won't.

The main risk is getting nullability wrong by accident. The mapping has to stay field for field:
- startCursor, endCursor, goldCoin and thb stay on the nullable adapters.
- hasNextPage and hasPreviousPage stay on the nullable boolean adapter.
- cursor, _id and title stay on the non-null StringAdapter.

The DateTime lines, the enum adapter and the comments about required-field rules stay as they are. I also call `obj()` without arguments, and I need to check that its default buffering matches what `Adapters.obj` did. The `.nullable()` calls rely on an import of the `nullable` extension. This file's new imports don't include it, unlike the ebook adapters, so I need to check that it is imported or resolves some other way.

This can't be done in one file. The ebook reviews, reviewed ebooks and upcoming ebooks adapters need the same rewrite, including the `_obj`/`_list` variant, and probably every other generated adapter that still imports `Adapters`. I'll search the project for any remaining `Adapters.` reference before calling it done, since a single leftover breaks the build.

A test should round-trip a representative MyRefillTransactions response through fromJson and back through toJson. It should cover:
- that every key comes out in the same order and with the same values as before;
- that null is accepted for the nullable pageInfo cursors and flags, for goldCoin and thb, and for expiredAt and paidAt;
- that an empty edges array gives an empty list;
- that a null required string such as cursor or _id still fails.

Running the same kind of check on the ebook adapters would confirm that they behave the same after the rewrite.